The slot preview no longer matches the attendance slot UI model or the slot view's parameters. It still uses old argument names, so the preview breaks and shows nothing useful. It should build against the current attendance-sheet field names and callbacks, with the location shown as plain text.

The preview builds an AttendanceSlotUiModel using id, period, trainerName and isAttended. It then passes the model to SlotView as model, along with an onClick lambda. Other call sites of the slot model now use attendanceSheetId, date, instructor, location and isHyperlink. The mapper fills the model's fields the same way, from the sheet id, date, coach and the virtual flag. So the preview's named arguments no longer line up with the constructor, and its SlotView call probably doesn't either. The fix is to rename the arguments to the current names. SlotView takes slot and onLocation, matching the onLocation callback that AttendanceSheetView now receives.

I keep the long title and location so the preview still exercises line wrapping. I set isHyperlink to false so the location renders as plain text, and I update the comment, which still describes the old attended state. The empty id stays because nothing looks it up. The mapper also sets a checkInStatus field that I don't pass here, so it probably has a default; I should confirm that. The real test is simply that the preview compiles and renders.